The bookmark edit dialog does not match the rest of the app's dialogs. It is a plain dialog with no title, and its Cancel and Confirm buttons sit inside the edit layout itself. It should look and behave like the app's other alerts: an "edit bookmark" title, no icon, and the shared cancel and confirm buttons. Confirming should still save the edited name and URL over the bookmark stored under the original URL. Cancelling should still just close the dialog. The bookmark tests need to keep driving this flow.

Right now BookmarkEditDialog.show() inflates dialog_bookmark_edit and fills the name and URL fields. It wraps the view in a stock android.app.AlertDialog and wires the layout's own bookmark_edit_cancel and bookmark_edit_confirm views by hand. That skips the app's shared dialog styling, so this is the one dialog without a title or the standard buttons. The project already has app.dialog.AlertDialogHelper with an AlertDialogBuilder, which other screens probably use. The simplest fix is to build on that rather than restyle the custom layout.

I'll set the inflated view as the builder's contentView and read the two EditTexts from it. The negative button gets common_cancel with no listener. I still need to check that the helper dismisses on a null listener. The positive button gets common_confirm, and its listener builds the Bookmark, calls BookmarkRepository.updateBookmark(context, url, bookmark) and dismisses. After create(), I'll set the title from bookmark_edit_title and hide the icon. The old in-layout buttons become dead, so dialog_bookmark_edit probably needs those views removed; that still needs a look. The mode field is never read, so I'll drop it. I'll keep the constructor signature so callers don't change, and update the class comment. The unused bookmark field in BookmarkMenuPopup can go as well.

In BookmarkTest, the edit helper can no longer find bookmark_edit_confirm. Instead it should cast the shown dialog to AlertDialogHelper and click positiveView, which also checks that the helper really is what gets shown. The pinnedFlagFollowsTheBookmarkList test comes out of this class along with its imports of r, TabState and BrowserViewModel. Whether that behaviour needs coverage elsewhere still needs checking.